Callers of the git interface can only clone or pull a branch and get whatever its tip is. There is no way to land on a specific commit of that branch, so work that must run against a known revision can't be reproduced reliably. Add that ability.

Today GitApi offers cloneOrPullRepository(targetDir, branchName), which clones into an empty directory or pulls an earlier clone and returns a commit SHA. That SHA is whatever the branch head happens to be. I want an overload that also takes a commitHash and leaves the working tree at exactly that commit, returning the SHA that is actually checked out. I'm building on the existing method, not adding a separate checkout call, so callers keep one entry point and the directory handling stays in one place. The JGit implementation can call the two-argument version and then hard reset.

If the commit can't be resolved, the implementation should fail with a clear GitException rather than reset to nothing. Failures from IO or the reset itself should be wrapped in GitException. Tests should check three things: the returned SHA equals the requested commit, an unknown hash raises GitException, and a repeated call on an existing clone still ends at the requested commit.